Every request that identifies the signed-in user reads the ID through a getter named `getUserId_2()` on the app singleton. This holds for the `directorID` fields and for the user-ID arguments of payment, privileges, milestone, event and teacher-home calls. The name does not say which ID it returns, and readers cannot tell whether the value is right for the current user. The wanted outcome is that these call sites read the current user's ID through a clearly named accessor. Requests must go out with the same values as before, so nothing changes on the server side.

In this payment menu fragment, three places pass the user's ID. One fills `postFields` with `directorID` before the menu-payment request, alongside `classArray`, `childArray`, `schoolID` and `datePageIndex`. Another passes it as the second argument to `getPayment`. The third fills `directorID` in `postFields` before `addPayment`. All three call `CreativeApp.getInstance().getUserId_2()`. The same getter appears across the app, for example in PaymentSettingFragment, AddChildFragment, TeacherHomeNew, PrivilegesFragment, MilestoneMenuFragmentNew and AddEventAdapter. So this is a sweep across the codebase, not a local fix.

I'm switching each call to `getCurrentUserId()` on the singleton. I'm not adding a local helper or caching the ID in the fragment, because the accessor belongs to the app object and every caller should share one source. I won't touch the surrounding code. The comment noting that `paymentID` stays in `postFields` across later requests still holds, and the `getActivity() == null` guards stay as they are. I'm also not changing the keys. The server still receives `directorID` and `schoolID` under the same names.

The key point is that `getCurrentUserId()` must return exactly what `getUserId_2()` returned, including when no one is signed in or the value is empty. That still needs a look in `CreativeApp`. Whether the old getter is removed or kept as a deprecated alias also needs checking, so that any remaining callers in the unshown files still compile. A test should confirm that the payment, add-payment and menu-payment requests carry the same `directorID` value as before. Ideally it also stubs the singleton so that a known user ID shows up in each outgoing request.